The javadoc comments on the FOLLOW bitset constants in the TDWalker1BitSet2 interface point at related sets by bare numbers such as 287, 433, 1419, 2069 or 2330. These numbers do not match the numeric suffixes that name the constants, so a reader cannot find the set being referred to. At least one comment also overstates how many sets another rule shares. I want every such cross-reference to point unambiguously at the intended constant or predicate, and to describe the sharing correctly, so the comments can be trusted when reading or changing the grammar.

Each constant in this interface is a BitSet named after the grammar element, the rule, and a trailing number, for example FOLLOW_attrib_func2_names_in_attribute_funcs7888 or FOLLOW_sign_in_numeric_literal8728. The javadoc above several of them points at a related set "at 287", "at 433", "at 1419", "at 311" and so on. Those numbers are nowhere near the suffixes in this part of the file, which run from the 7000s to the 16000s. They are probably positions from some earlier layout. Either way, a reader who searches for them finds nothing, so the comments currently mislead rather than help.

The stable handle a reader actually has is the numeric suffix in each constant's name. So I will rewrite every stray reference in terms of that suffix. For example, the standalone attrib_func2_names alternative becomes "at 7910", the unsigned numeric_literal form "at 8737", varchar_name's shared set "at 10129", float_type_name "at 10539", default_not_null "at 11011", object_name_helper "at 8106", and the two synpred29-related sets "16781 and 16785". I'll check each target by searching for the constant whose name ends in that number, and confirm its rule and contents match what the comment claims. I won't trust the numbers on their own. I'm choosing suffixes over the constants' full names because they keep the comments short and still allow an exact search. I'm choosing them over the line positions the comments used before because positions drift as soon as anything above them changes.

One reference is not to a set at all. The synpred16 comment says "the same arrangement as 2069". What it means is the previous syntactic predicate, so naming it synpred15 is clearer than any number. I need to confirm that synpred15's sets really have the same shape, minus the CURRENT in front.

The TIME comment needs more than a renumber. It claims that both the TIMESTAMP form and the timezone rule use the same three single-bit sets (40, 38, 41). When I look at the timezone rule, it only chains through the last two. So the wording should say that TIMESTAMP at 9526 reuses all three and the timezone rule at 10278 uses the last two. I'll verify the bit values in those constants before writing that down. The whole point is to stop the comments drifting from the data.

Nothing executable changes. The long[] contents of every BitSet stay exactly as they are. Only prose inside javadoc is touched, so the generated parser's behaviour cannot shift. Where a re-wrapped line changes the width of a comment, I'll reflow it to the file's existing style rather than leaving an overlong line. This only covers the comments that visibly carry stale numbers. If other comments elsewhere in the interface use the same old scheme, they probably need the same treatment, so I'll grep for "at <number>" patterns across the file.

There is no behaviour to test, but the claims can be pinned down mechanically. A small check could take every number that a comment cites, confirm that a constant with that suffix exists, and where a comment says two sets are "the same", compare their long arrays for equality. Likewise, where it says one set differs "except for word 15", it could compare all other words. That would catch the next time the comments and the tables fall out of step.